The account-verification tasks still call the old helpers: UserApi for account operations, ToastUtils for toasts, and ErrorMessages for the last error. The project is moving to AccountService, ToastUtil and ApiClient. This task should move over too, so every account flow reads errors from one place and the old helpers can be retired.

Right now PhoneOldVerifyTask reads the code from the verify-code view. In draw mode it calls UserApi.checkWithdrawPasswordCode, and otherwise UserApi.unbindPhone. On failure it shows ErrorMessages.getLastError() in a centered toast through ToastUtils. The sibling tasks (phone bind, email bind and unbind, password find, real-name auth, ID card upload, register, send-code) are all being pointed at AccountService, ToastUtil and ApiClient.getLastErrorMessage(). If this one stays behind, it would read the last error from a different holder than the service that actually made the request. The toast could then show a stale or empty message.

So I swap the two service calls for their AccountService equivalents with the same arguments. I keep the draw-mode branch and the toast duration of 0 as they are, and use ToastUtil plus ApiClient.getLastErrorMessage() on the failure path. I still need to confirm that AccountService exposes checkWithdrawPasswordCode and unbindPhone with matching boolean results, and that the imports are updated. A test should check that each mode calls the right AccountService method, and that a failure toasts the message ApiClient recorded.